On the main screen, calling the location setup again, for example after a failed attempt, leaves the earlier location client running. Leaving the screen does not stop location updates either. The list also has a problem: a load-more that ends up requesting page 1 can leave its spinner running, whether the request succeeds or fails. Location work should stop when it is no longer needed, and the loading indicators should always end.

`initLocation()` is documented as safe to call again after a failure. Each call builds a new `GeocodeSearch` and a new `DLCLocationClient` and assigns it to `client`, but the old client is never stopped, so it probably keeps delivering fixes and draining the battery. `onDestroyView()` only calls `super.onDestroyView()` and `unbinder.unbind()`, so location keeps running after the view is gone and may call back into unbound views. My fix is to call `client.stopLocation()`, guarded by a null check, at the top of `initLocation()` and in `onDestroyView()`. I choose this over reusing a single client because re-initialising is the documented retry path.

For the list, the success branch that advances `page` calls only `finishRefreshing()`. The failure handler ends only the indicator that matches `page`, and on page 1 that means only `finishRefreshing()`. A load-more can also request page 1, so its spinner never stops. I'll call `finishLoadmore()` in both of those places and update the comment. On later pages, failure still ends only load-more, so a pull refresh is not cancelled. Tests should check that retrying location leaves one active client, that leaving the view stops it, and that a load-more on page 1 ends its spinner on both success and failure.